Measurement records carry a free-text remark on the server under "remark_text", but the app's measurement model has nowhere to keep it. Remarks on synced records are dropped, so users lose notes they attached to their readings. Remarks should be kept with each record.

MeasureDataBean maps the server's snake_case keys through @SerializedName, ending with score and accuracy_flag, and has no field for the remark. Whatever Gson reads or writes for a record through this bean therefore ignores "remark_text". The sync path in SyncUtils builds a MeasureDataBean from each downloaded point and saves it via MeasureDataRepositoryImpl.saveMeasureData, so there is nowhere to put the remark. I am adding a remarkText String with the same annotation style, plus a getter and setter placed alphabetically next to the protein accessors. I am not adding a separate side table, because the other fields already live on this bean.

The downloaded-point class needs a nullable remarkText too. The sync copy writes it with orEmpty(), so synced records get "" instead of null, while records built field by field keep a null default. Whether Parcelable writeToParcel and the parcel constructor carry the field, and whether the database layer stores it, still needs a look. Tests should pin down Gson round-tripping "remark_text" and the null-to-empty mapping during sync.